In the category filter list, checkbox states go wrong as rows are recycled while scrolling. The "unlimited" row or a selected category can end up unchecked, or unrelated rows can appear checked. Each row should always show whether its category is actually selected.

In getView of CategoryListAdapter, the row's checkbox is reused from the holder. When no categories are selected, the code calls performClick on position 0. When categories are selected, it calls performClick on any row whose item.id equals getId() of a selected category. performClick toggles the box instead of setting it, so the result depends on whatever checked state the recycled view already had. A box that was already checked gets unchecked. Rows that match nothing are never reset, so they keep stale checks. performClick also fires any listener still attached from an earlier binding, which can probably change filterOptions.categorys as a side effect.

My fix is to detach the listener with setOnCheckedChangeListener(null), clear the box with setChecked(false), and then use setChecked(true) in both branches. That makes the displayed state depend only on the data. I still need to check whether a listener is attached after this block and reattached later in getView; if not, clicks need handling somewhere else. A test should bind a recycled, already-checked view to a non-matching row and expect it unchecked. It should also rebind a checked view for position 0 with an empty selection and expect it to stay checked.